The HTTP request line currently includes the URL fragment (the "#anchor" part), both for direct requests and through a proxy. Fragments are client-side only and should never reach the server. Servers may reject the request or misroute it. The request target should omit the fragment in both cases.

When building the request target, the code takes one of two paths. If `con.isProxyActive(boolThisHTTPS)` is true, it uses the full `objThisURL.toExternalForm()`. Otherwise it uses `objThisURL.getFile()` and then deliberately appends "#" plus `getRef()` whenever a reference exists. So the fragment leaks in both paths. In the proxy case it is inside the external form. In the direct case it is added explicitly. The fragment is purely client-side, so sending it is wrong.

For the direct path, I simply stop appending the reference and keep `getFile()`, which already carries path and query. For the proxy path, I trim the trailing "#" plus the ref length off the external form. I prefer this to rebuilding the URL from its parts because it keeps scheme, host, port and userinfo exactly as `toExternalForm` renders them. A fragment always sits at the end, so cutting the suffix is reliable. When the ref is null, nothing is removed.

An edge case is an empty ref. A URL ending in a bare "#" probably gives an empty ref rather than null, and the "+1" still strips the "#". The existing fallback to "/" for an empty target stays in place. Tests should cover URLs with and without fragments, with a query string, and an empty fragment, each both with and without a proxy.